Autopay terms-checkbox tracking still goes through the old Analytics2.AnalyticsHelper.logEvent helper, while the rest of the plugin code is moving to a single shared analytics entry point. Route these events through that shared path, keeping the same event names and payloads.

Right now trackTermsEnabled and trackTermsDisabled in AutopayEnrollmentPresenter build an event from appComponent.getAnalytics().newEvent() and hand it, with EventType.Event, category "autopay", action "read and agree to terms and conditions" and label "tap enabled" or "tap disabled", to Analytics2.AnalyticsHelper.logEvent. The same migration is under way in the credit score, cashback, account and apply presenters, which now call AnalyticsEvents.trackEvent, and the style helpers are leaving Analytics2 too. Probably Analytics2 is being retired, so this presenter has to follow or it will keep depending on it.

I'll swap only the call target and leave every argument untouched, so the tracked data does not change. I could wrap the call in a local helper, but the other files call trackEvent directly and I'll match them. I still need to check that this file imports AnalyticsEvents and that its AnalyticsEvent import is the one trackEvent expects. A test should verify that each method sends exactly those category, action and label strings.